The null-safe equality checks in this supplier, and in several model classes, go through a project-local `Equality.areEqual` helper, not the Kotlin runtime's own equality intrinsic. The code should use the standard runtime call, so it does not depend on a separate helper.

Right now `ValueSupplier2`, when filtering, walks `values`, casts each element to `NoteUiState`, and keeps it only if `entry.kind` equals "composable". It checks that with `Equality.areEqual`. The result is always a fresh `ArrayList`, empty when nothing matches. Other classes use the same helper in their `equals` methods and change checks, for example `SelfHostManifest`, `ChannelResult`, `Organization` and `ObservableSelection`. The plan is to move all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the call the Kotlin runtime already provides.

I'd rather change the call sites than keep a local wrapper. A wrapper is one more thing to maintain, and it has to match the runtime's null handling exactly. In this file the change is just the import plus the one call. The filter's meaning should stay the same: a null `kind` does not match, and nothing else changes. A test should check that only "composable" entries come through, and that a list with no match gives an empty list, not null. Whether `Equality` can then be removed needs a project-wide search for any remaining callers.